When an expression is accepted in the tile editors (indicator, chart, metric) and the expression screen is then reopened and abandoned, the tile's expression can still change. A copy of the last accepted expression must stay fixed until the user accepts a new one.

After ExpressionActivity returns OK, each tile activity takes the list from BriritiaApp.getTiles() and keeps that same list. ExpressionActivity probably edits that shared list in place the next time it opens. So a cancelled second edit still changes the nodes, selection flags or parent links that the tile holds. Copying the list reference does not help, because the nodes themselves are shared. I need a deep copy that rebuilds each ExpressionNode with its type, value, selectable and selected state, and the application's element box. Each copied child must point to the copied parent, not the original one. That is why it belongs in TransmitterUtils, where all three activities can call it.

I depend on the ordering that ProjectContentStore.loadExpressions uses, where a parent comes before its children. Then copy.get(nodes.indexOf(parent)) is already filled. If a parent is missing from the list, indexOf gives -1 and the call throws. If ExpressionNode overrides equals by value, indexOf could find the wrong node, so I should check that. The copies are new, unsaved nodes. Each activity stores the copy when it receives an OK result. A test should change the original after copying and confirm the copy is unchanged, and that parents in the copy are copied nodes.